Several Robolectric activity tests each carry their own copy of the same scaffolding. Each one starts and stops a mock web server, points the app at it through the "shop.server" system property and clears it afterwards, and keeps a private "settle" loop that pumps the main looper. Each also measures and lays out a RecyclerView by hand at a width of 720. The copies have drifted: iteration counts and idle times differ, and one test also enables ButterKnife's debouncing on its own. I want this setup defined once and shared, so the tests stay consistent and new ones are short to write.

Right now each test class, including RecruitMemberActivityTest, holds a MockWebServer field. A @Before method creates it, installs a Dispatcher, starts it and sets "shop.server" to the server's root URL. An @After method clears the property and shuts the server down. Each class also has a static settle() that loops over shadowOf(Looper.getMainLooper()).idleFor with Thread.sleep(50) in between. Here it runs 20 passes of 100 ms. The GoodsSearch tests use 15 passes of 200 ms. Wherever a RecyclerView's children are inspected, the test measures it with EXACTLY specs at 720 wide and a given height (1280 here, 4000 in one search test), then calls layout(0, 0, 720, height).

I'll move the server lifecycle into a JUnit rule, ShopServer, and the looper pumping and layout into static helpers on AppHost: settle() and layOut(view, height). A rule fits better than a shared base class. The tests already use the Robolectric runner and nothing else, so a field-level @Rule is the smallest intrusion. It also ties start, property set, property clear and shutdown together, so no test can forget half of it. Each test's @Before becomes setUp() and only installs its dispatcher. That works because the rule's before-step runs ahead of @Before methods, and MockWebServer accepts a dispatcher after it has started. layOut takes only the height because every caller uses 720 for the width.

There are edge cases. Merging the settle variants means one timing has to cover the slowest caller, so I need to check that the shared loop idles at least as long as the 15×200 ms version. GoodsSearchActivityTest currently flips DebouncingOnClickListener's "enabled" field by reflection. Once that goes, the same reset probably has to happen in the shared rule, or repeated clicks across tests may be swallowed. I need to confirm that before dropping it. The property must be set before Robolectric builds the activity, and the rule ordering guarantees that.

Every affected test class needs the same edit: MsgManagerCenterActivityTest, both GoodsSearch tests, this one, and probably others that follow the pattern. Their imports also shrink: no After, Looper, Duration, MockWebServer or shadowOf. The existing assertions are the check. Each test should still see the same row text, visibility states, request paths and toasts as before. A test should also show that "shop.server" is unset after a test finishes, so one class's server address cannot carry over into the next.